The custom lake feature no longer builds against the current game version. Its constructor codec and its placement method still refer to LakeFeature.Configuration, which LakeFeature no longer accepts. The feature should compile and keep placing lakes only in the listed dimensions.

RFeatureFeature extends LakeFeature. It passes LakeFeature.Configuration's codec (f_190953_) to super and overrides m_142674_ with a FeaturePlaceContext typed on that configuration. The override reads the WorldGenLevel from the context and returns false outside generateDimensions, so the parent lake logic only runs in the listed dimensions (currently Level.f_46430_). Because LakeFeature now appears to be parameterised on BlockStateConfiguration, both the super call and the override signature no longer match. The fix is to switch to BlockStateConfiguration's codec (f_67546_) and retype the context. The dimension filter stays as it is.

Other code probably still builds or registers this feature with a LakeFeature.Configuration instance, such as the configured-feature setup or the fluid and barrier state providers. That needs a look so it constructs a BlockStateConfiguration with the lake's fluid state. A test should confirm that the feature places a lake in the allowed dimension and returns false elsewhere.